The call cache tracks only a few per-call counters today, such as report counts. The call and home screens also need to know when a call was requested, dispatched and completed, and whether a cancel was received for it. They need the count of each kind of message sent to the driver, plus the total, and a tally of phone contacts and safety actions. The home screen also needs its own session counters and flags, kept since it was last shown. Without these, the screens and their logging cannot report what happened to a call.

Right now the cache keeps per-call counters through a shared add(kind, callId) helper; addReportCount is one such wrapper. There is probably a matching getCount reader. Nothing records times or a cancel state. The home screen also has nowhere to keep its per-session state: a pivot time, whether start, end and call events were sent, and how many times the start and end points were set or moved on the map. I extend the cache rather than adding a new holder, so the callers that already reach it get everything from one place.

I store the timestamps in one map keyed by the call id and a kind string. This mirrors the counters, so adding a new kind of time stays a one-line reader. I keep the cancel flag in a separate Long-to-Boolean map so it cannot clash with a time key. Reads return 0 or false when nothing was stored, and the docs call 0 an unknown time; callers need to treat it that way. The map accessors are synchronized. The session fields are plain public fields, meant for the home screen alone, which probably resets them each time it is shown; that reset still needs a look. The message readers use the existing counter kinds direct, waiting, one, five and hold, and the total is their sum. Phone gets both an adder and a reader. Safe gets only an adder for now.

The screens and logging that call into this, and the driver-message tracking that moves along with it, still have to be wired up elsewhere. A test should cover several things: each time kind round-trips, calls stay separate, missing entries read as 0 or false, a cancel flag can be cleared back to false, and the message total equals the sum of the five kinds.